When WrapDcm rewrites a DCM file, it ignores whether the old file could be deleted and whether the temporary copy could be moved into place. The update can silently fail or leave a stale file. Failures to replace should be reported, and the move should still succeed where possible.

Right now the code copies the data into a temp file and closes both streams. It then calls fileDcm.delete() and temp.renameTo(new File(_nomeFileDcm)) without checking either return value. Then it opens _nomeFileDcm with a RandomAccessFile and writes the version and date at offset 1697. If the delete fails, the rename cannot overwrite the old file, and the header patch goes into the unchanged original. If the rename fails, for example across filesystems, the target may be missing. The RandomAccessFile in "rw" mode would then probably create an almost empty file. Either way nothing tells the caller.

I'll throw an IOException with an Italian message, in line with the existing naming, when delete fails, since there is no sensible way to recover then. When renameTo fails, I'll fall back to copying temp into _nomeFileDcm using the same buffer/read loop and the same n variable, then delete temp. The method probably already declares or handles IOException, but I should check. A test should cover a locked or read-only target raising the exception, and a rename failure still producing correct content with the header patched.